The home-tab UI test resets Glide's process-wide instance before every run. That reset is no longer wanted here or in the home-feed test. The test should still open a fresh main screen with no tab pages cached from earlier tests, and still pass when run alongside other tests in the same sandbox.

Today the HomeTabTest setup does two things before opening "/home/mainTab" through Host. It clears FragmentFactory's cache, and it calls Glide.tearDown(). The comment on the Glide call says Glide is one instance per process, made on the Application, and holds the request managers of whichever test first loaded an image. HomeFeedBlocksTest does the same in its @Before. I'm dropping the tearDown call from both tests, and the Glide import with it. I'm also taking the mention of pictures out of HomeFeedBlocksTest's javadoc.

The FragmentFactory cache clear stays in place. It still removes tab pages left by an earlier test's main screen that was never destroyed. The remaining code still asserts that the opened activity is a MainTabActivity. Other tests in this batch now reset their own shared state. PageRouterTest points _ARouter's mContext at the current Application, and ButtonDetectionActivityTest starts TradeInManager with a partner. That suggests the aim is for each test to set up what it actually needs. What still needs a look is whether these tests' images load correctly when the screens reuse the Glide instance already in the process. The tests should confirm that images still load and that the tab views render when the home tests run after other tests in the same sandbox.